The HTML/markdown helper class currently imports its HTML parser, DOM node types, and markdown renderer plugins from an unclear `unnamed` package rather than from the real jsoup and Markwon libraries the project depends on. Point the class at the actual jsoup and Markwon APIs, so that it compiles against the real dependencies and the HTML-to-spannable conversion and markdown display keep working as before.

The class pulls `CorePlugin`, `Element`, `HtmlParser`, `HtmlPlugin`, `ImagesPlugin`, `MarkdownRenderer`, `Node` and `TextNode` from a package named `unnamed`. `TablePlugin` already comes from `io.noties.markwon.ext.tables`, so the Markwon setup is clearly meant to be real. I'll map each name to its library equivalent. The DOM types become `org.jsoup.nodes.Element`, `Node` and `TextNode`. The plugins become `io.noties.markwon.core.CorePlugin`, `io.noties.markwon.html.HtmlPlugin` and `io.noties.markwon.image.ImagesPlugin`. The renderer becomes `io.noties.markwon.Markwon`. At the call sites, `HtmlParser.parse(content).body()` becomes `Jsoup.parse(content).body()`, and `MarkdownRenderer.builder(context)` becomes `Markwon.builder(context)`.

The one call with no direct equivalent is `node.isTag("a")`. I'll write it as `"a".equals(node.normalName())`, which puts the constant first so a null name can't throw. I should check that `node` at that spot has a type exposing `normalName()` and `attr()`, probably an `Element`. The null check on `body` can stay even though jsoup normally always supplies a body. The build files need jsoup and the Markwon core, html and image artifacts, and that still needs a look.

A test should parse a snippet containing an `<a href>` and a text node. It should assert that the link span covers the anchor text with the right URL, and that plain text passes through unchanged.